Parameter null checks across the app, including both branches of the exhibitor row click handler, go through `vn.k_2.f`. That helper's name is unclear, so readers cannot tell what contract it enforces or what error it raises. I want these checks to use the standard Kotlin runtime null-parameter check. A null argument should then fail in the familiar, documented way, with the same parameter names in the message, and the code should be easier to read and maintain.

In `ExhibitorClickHandler`, both branches guard their arguments with `k_2.f(..., "this$0")` and `k_2.f(exhibitorName, "exhibitorName")`. Kind 0 does this before it sets the analytics category on the shared `EXHIBITOR_DETAIL_CLICK` constant. The other branch does it before it looks up the activity. `k_2.f` probably performs a plain null-parameter assertion, but its name says nothing. The same call appears in many other classes, such as the toggle handler, the view models, the sinks and sources, and the click listeners.

I'll switch each call to `Intrinsics.checkNotNullParameter`, passing the same argument and the same name string, and swap the `vn.k_2` import for `kotlin.jvm.internal.Intrinsics`. Where other files call it fully qualified, I'll replace it inline the same way. I could wrap the helper behind a clearer local alias, but that would add another indirection. Using the Kotlin runtime's own entry point is simpler and instantly recognizable.

The checks stay in the same position, so a null argument still fails before any analytics side effect or activity lookup. Strings like "this$0" and "<this>" must stay exactly as they are. I still need to check whether anything else depends on `k_2`, because if nothing does, it may become removable.

A test should pass a null exhibitor name to each branch and assert two things: the exception names "exhibitorName", and the analytics category was not touched.